The generated activity and custom-view subclasses (CarPlateNumberActivity_, the other driver activities and several widgets) still implement HasViews only so they can pass themselves to the view-changed notifier. We want them to stop exposing that interface while views, extras and listeners are still bound after every setContentView variant or first inflation. This keeps the generated classes decoupled from HasViews.

Right now each of the three setContentView overloads in CarPlateNumberActivity_ calls super and then hands `this`, cast to HasViews, to lifecycleHelper.notifyViewChanged. The class declares HasViews solely so it can be its own view finder. The custom views do the same in onFinishInflate after inflating their layout once. I want to drop HasViews from the implements clauses and pass a small lookup instead, `id -> findViewById(id)`. This probably means notifyViewChanged must accept a functional interface, so I still need to check the notifier's signature. Keeping the cast would not work once the interface is gone, and a named inner finder class per file would be noise. The lambda also needs Java 8 language support in the build.

Order must not change. The lookup is passed only after super.setContentView or inflate has attached the children, so findViewById resolves real views. I still need to check whether any code relies on these classes being HasViews, and whether leftover internal find methods are still needed. A test should call each setContentView overload and confirm that onViewChanged gets a lookup returning the activity's views. For the custom views, it should confirm that binding happens once, on first onFinishInflate.